The dispatcher classes are hard to read and review. Nearly every parameter is called `obj`, `i` or `i2`, so you can't tell what a method expects without reading its body. Several of the interfaces they implement also have misleading names. One that creates and shuts down a scheduler is named as if it were a sink. One whose `apply` takes an argument is named as if it were a supplier. A static factory helper is named as a builder. We want names that say what each thing is, with no change in behaviour, so future changes to these dispatchers are easier to check.

ActionDispatcher is one class that implements a long list of small interfaces and uses its `kind` field to choose behaviour where a method switches on it. `accept` casts its argument to a Subscription and requests Long.MAX_VALUE. `apply` returns System.getProperty for a String key, which is null when the property is unset. `isComplete` and `sizeOf` defer to a ScheduledTask. `readInto` either skips bytes (kind 12) or reads into a ByteBuffer, with the limit narrowed for the read and then restored. `findValueByNumber` resolves OperativeEventType for kind 0 and TransactionState for every other kind. `newScheduler` builds a one-thread scheduled pool named "grpc-timer-%d", and `shutdownExecutor` shuts one down. All of this is correct. The problem is that the signatures tell the reader nothing.

The worst case is `readInto(ByteSource, int i, Object obj, int i2)`. You have to read the body to learn that `i` is the number of bytes to skip or read and `obj` is the destination. I'll call them `source`, `length`, `target` and `offset`. The comments that mention "i bytes" will say "length bytes", so prose and code match. The fourth int is not used in the branches here, so naming it `offset` is only a label. It must not change the limit arithmetic, which stays position plus length. Elsewhere the names follow the cast: `subscription`, `key`, `task`, `executor`, `number`, `value`. The constructor argument that is thrown away becomes `ignored`, which agrees with its javadoc.

The interface names are the second part. The interface that supplies `newScheduler` and `shutdownExecutor` is imported as ReadableSink, but it describes a scheduler's lifecycle. I'll rename it SchedulerResource. The interface behind `apply(Object)` is called ValueSupplier even though it maps an input to an output, so it becomes ValueFunction. It moves, together with ValueConsumer, into a `functions` package. The static `newThreadFactory` helper becomes ThreadFactories, since nothing is built step by step. I could add new interfaces beside the old ones and deprecate the old ones. But that would leave two names for the same contract, which is the confusion I am trying to remove, so I'll rename in place.

Because these are real renames, every implementer and caller has to follow. SwitchDispatcher gets the same parameter clean-up: `error` in `accept`, `value` in `apply`, `isPresent` and `size`, `executor` in `close`, and `ignored` in its constructor. The interface declarations and any other classes that import `values.*`, ReadableSink or ThreadFactoryBuilder also need updating. I still need to search the project for every such reference before calling this done. Parameter names don't affect overriding in Java, so the @Override annotations still hold once the interface method names line up.

Edge cases are mostly about not changing behaviour by accident. In `readInto`, the narrowed limit can still throw when position plus length goes past capacity. The original limit is still restored only on the normal path. Kind 12 still casts the target to Void and returns 0. The `kind` switches keep exactly the same case labels, including 18 and 22 in `test`. The thread name pattern and the reflective `setRemoveOnCancelPolicy` call in `newScheduler` stay as they are.

Tests should pin the behaviour, not the names. `accept` should request Long.MAX_VALUE. `apply` should return null for an unset key. Kind 12 should skip exactly `length` bytes. The default branch should read exactly `length` bytes and leave the buffer's limit as it was. `findValueByNumber` should return OperativeEventType for kind 0, TransactionState for another kind, and null for an unknown number. On the SwitchDispatcher side, ids 21, 22 and the default should still drop, pass through and wrap the error respectively. A clean compile of the whole project checks the renamed imports.